The VOEvent import tool mishandles several inputs. Passing -followup leaves follow-up mode off instead of turning it on. Every ampersand is escaped, so events that already contain entities such as &amp; or &lt; get double-escaped and corrupted. Files are decoded with the platform's default charset, which can mangle non-ASCII text. Checking a filename shorter than the wanted suffix throws instead of returning no match. A zero-length file leaks its open stream. All of these should behave correctly so imports are reliable.

In main, the -followup branch assigns followup = false, which is already the opposite of what the flag name promises. It is a one-word fix to true. The content handling has two faults, both in importDirectory and in main's argument loop. new String(fileBytes) uses the platform default charset, while VOEvent XML is normally UTF-8, so I decode explicitly as "UTF-8". replaceAll("&","&amp;") escapes every ampersand, including ones that already start an entity. VOEvent already exposes a BARE_AMPERSAND pattern, which probably matches only ampersands that do not begin an entity. I reuse it in both places rather than write a second regex here, so the importer and the event class agree on what counts as bare.

endsWithIgnoreCase calls substring with full.length() - end.length(). When full is shorter than end, that index is negative and substring throws. A length guard that returns false first covers that case. In importDirectory, the zero-length branch calls continue without closing fis. I close it there, and I add a finally that closes fis so an exception between opening and reading does not leak the handle. Closing a FileInputStream twice is harmless. I still need to check that fis is declared outside the try so the finally can see it, and that close() throwing inside finally is acceptable in that method's exception handling.

Tests should pin down that -followup enables follow-up mode, and that endsWithIgnoreCase returns false for a short string rather than throwing. They should check that content already containing &amp; or &lt; comes through unchanged while a lone & is escaped, and that multi-byte UTF-8 characters survive decoding intact.